The habit wall detail screen needs to refer to the stats card's icon and labels by what they show: the device icon, habit name, date, count, duration and progress. Today the binding only offers generic names like icon1 and label1 through label5. Page code that uses meaningful names fails to compile, and the generic names make it hard to tell which view is which.

StatsCardBinding today exposes its views only under positional names: icon1 through icon3, headerBar, and label1 through label5. The constructor stores each argument in its matching field. The habit wall detail page wants to read the views as a device icon and as habit name, date, count, duration and progress text, and those names do not exist on the binding. I don't want to rename the existing fields, because other code probably still reads icon1 or label1. So I am adding extra final fields that point at the same objects. deviceIcon refers to icon1, and habitNameText, dateText, countText, durationText and progressText refer to label1 through label5 in order. Sibling bindings such as ItemDetailBinding and ListPanelBinding4 get page-specific aliases in the same way.

The constructor does no null checks, so each alias is exactly as non-null as the argument it copies. Only bind() verifies the views, so I leave @NonNull off the new fields. icon2, icon3 and headerBar get no alias. The order matters: if it is off by one, a screen puts the date into the name slot without any error. A test should therefore build a binding with distinct views and check that each alias is the same instance as its positional field.